The field names on the ordinary bet binding do not match the names the rest of the bet-history bindings are moving to. The multi-bet history binding, for example, calls the cash-out control `cashOutButton`, the stake `amountTextView` and the payout `toPayTextView`. Code that drives both layouts has to remember two vocabularies for the same elements, and names like `sellButton` or `champNameTextView` no longer say what the elements are for. The ordinary bet binding's public fields should use the same consistent names, so that screens reading either binding look alike.

Today `OrdinaryBetBinding` holds its views as public final fields named after layout ids: `amountValueTextView`, `champNameTextView`, `liveLabelTextView`, `rootCardView`, `sellButton`, `shareButton`, `sportImageView` and `toPayValueTextView`. The constructor assigns each parameter to the field of the same name. Meanwhile `HistoryMultiBinding` is getting the names `amountTextView`, `liveLabelView`, `cashOutButton` and `toPayTextView`, so the ordinary bet binding is the outlier. The fix is to rename its fields to the same vocabulary: `amountTextView`, `championshipTextView`, `liveLabelView`, `cashOutButton`, `toPayTextView`, plus `detailsView` for the inner card, `actionView` for the share image and `sportIconView` for the sport image.

I rename only the fields and keep the constructor parameter names as they are. The class implements `a_2` and probably has a factory that calls this constructor by position, so changing parameter names gains nothing and only adds churn. Each assignment just points at the new field, for example `this.cashOutButton = sellButton`. The rename is only correct if each parameter still lands in the field for the view it really is. I check that the order and types line up: `rootCardView` is a CardView and goes to `detailsView`, `sellButton` is a LinearLayout and goes to `cashOutButton`, and `shareButton` is an AppCompatImageView and goes to `actionView`. The other fields, `betResultView`, `coefficientTextView`, `dateTextView`, `eventNameTextView`, `matchNameTextView`, `numberTextView` and `toPayLabelTextView`, already fit and stay as they are.

Because these are public fields, every caller that reads the old names breaks at compile time. That is helpful, since the compiler lists the adapters and view holders that need updating. I still need to look through the project for every use of the old names on this binding. One trap is `detailsView`: in `HistoryMultiBinding` it is an image view, but here it is a CardView, so shared helper code must not assume one type.

A test should inflate or build the binding and check that each renamed field holds the view behind the matching layout id. It should cover in particular `detailsView` as the inner card, `cashOutButton` as the sell container and `actionView` as the share image, so a swapped assignment is caught.